In the test child list fragment, the injected LoadListPresenter field is named imitatePresenter. That name does not match its type or its job. It should be renamed after the presenter it holds, so readers are not misled about what drives the list loading.

The fragment has an injected field called imitatePresenter of type LoadListPresenter. It is used in three places. onRefresh calls load() on it, the view setup calls load() after wiring the adapter and layout manager, and createPresenter returns it. The name suggests a different presenter from the one actually injected, probably a leftover from copying code. I'll rename the field to loadListPresenter so it matches its type. Behaviour stays the same: the same object is injected, loaded on setup and on pull-to-refresh, and handed to the base class.

The field is assigned by name from outside the class. The generated member injector sets instance.imitatePresenter and carries an InjectedFieldSignature string that names the field. That injector has to end up using the new name in both places, or the build breaks. Regenerating it should give that. Any other references elsewhere in the project still need a quick search. There is no logic to test, so a successful compile plus a check that the list still loads is enough.